MenuConfigSaver refers to its collaborators through types that do not match what the rest of the app uses: a homegrown one-argument function interface, a generic JSON codec, an observable-value wrapper, a number-rounding helper and a "done" marker. The surrounding repositories and Compose code hand it the standard Kotlin function type, Compose runtime state and the app's JSON instance, so the class does not line up with its callers. It should implement and consume the same standard types, so it builds and can be passed where a Kotlin one-argument function is expected. Its behaviour should stay exactly the same.

This class serves two callbacks, chosen by kind. In kind 0 it parses the stored menu config, moves an item between zones and serializes the result through menuConfigRepository.json. In kind 1 it places a top and a bottom item in a Placer, using progress and scale values it reads from untyped slots. Today it implements functions.UnaryFunction, encodes through jsonformat.JsonCodec.encode, reads progress and scale as state.ObservableValue, rounds with text.NumberOps.roundToInt and returns outcome.Done.VALUE. The neighbouring code is moving to kotlin.jvm.functions.Function1, kotlin.Unit, Compose State and the JSON type X5.c_2. SettingsRepository, for example, now stores its json field as c_2 and calls decodeFromString. So this class's interface and field types no longer agree with what it receives.

I retarget the class rather than add adapters. The semantics are the same: encodeToString takes the serializer and then the value, which is the order encode already uses. MathKt.roundToInt matches the rounding helper, and Unit.INSTANCE fills the same role as Done.VALUE. Wrapping the new types in the old ones would keep two parallel vocabularies alive for no gain. The name c_2 is unclear, but it is what the repository's json field is typed as. I keep the local variable name json and only change its declared type.

The arithmetic must not move. The top offset stays round((1 − progress) × bottom height), and the bottom offset stays round(scale × width − bottom height × progress). The kind 1 constructor now takes State for both progress and scale. Every call site that builds a MenuConfigSaver has to pass Compose State values, and the casts in invoke must agree with what that constructor stores in second and third. The class comment warns about exactly this slot coupling. I also still need to confirm that MenuConfigRepository.json is typed as c_2 and that parseMenuConfig's signature is unaffected.

Tests should pin both branches. For kind 1, take the documented examples: bottom height 100 and progress 0.25 put the top at 75, and with scale 1 and width 200 the bottom lands at 175. The result should be Unit.INSTANCE. For kind 0, moving an item should produce a JSON string that decodes back to the expected MenuConfig, which confirms that encodeToString serializes the moved config the way encode did.